The single-argument function classes in package o, FilteredMapper among them, implement a project-local UnaryFunction interface rather than Kotlin's standard one-argument function type. That keeps them from being handed directly to Kotlin code and library APIs that expect a standard lambda. They should be usable as ordinary Kotlin functions, with unchanged behavior.

FilteredMapper extends ArityFunction and implements UnaryFunction. It holds a predicate (an InputFieldCallback<MenuItem2>) and a mapper typed UnaryFunction<EntryData, EntryData>. Its constructor takes the mapper as a wildcard UnaryFunction and casts it down. In invoke, entries the predicate accepts go to Inspector.inspectEntry, and then the mapper is read into a local. I want all of these typed as kotlin.jvm.functions.Function1: the implemented interface, the field, the constructor parameter, the cast and the local. Then callers can pass a plain Kotlin lambda. Keeping a local interface and adding adapters would just wrap every call, and since the class already extends ArityFunction(1), it probably already has the shape of a Kotlin lambda.

The same swap has to happen across the sibling classes, both Java and Kotlin, and every call site that builds a FilteredMapper has to pass a Function1. Whether UnaryFunction still has any users needs a look. The bodies, with their counter and parity logic, stay as they are. A test should check that a FilteredMapper built from a Kotlin lambda calls it only for entries the predicate accepts, calls Inspector.inspectEntry before mapping, and returns the same results as before.